Rotating the video channel sort screen makes it lose its labels. The rebuilt screen ends up with nothing to pass to its adapter, so the channel list the user was sorting disappears. The labels should survive a configuration change and still be cleared when the user actually leaves the screen.

Today `labels` is a static hand-off. start() sets it before launch, initData() reads it, and onDestroy sets it to null every time, then calls super.onDestroy(). A rotation destroys the activity and creates a new one. The old instance's onDestroy wipes the static field, so the new instance's initData() probably hands null to the adapter. The fix is to clear the field only when isFinishing() is true. A destroy caused by recreation leaves the list for the new instance, and a real exit still drops the reference so it does not outlive the screen. I could instead save the list in a Bundle, but VideoLabel may not be parcelable. That would be a wider change, so the finishing check is the smaller fix.

I also need to update the field's Javadoc so it says clearing happens once the screen finishes. A Robolectric test should set labels, build and set up the activity, call recreate(), and check that the adapter's getSortedIds() still returns "v21,v22,v23".